The course knowledge screen, like several sibling activities, relies on in-house helpers for edge-to-edge display, window-inset listeners and lazy properties, even though AndroidX and the Kotlin standard library already provide these. Its onCreate also contains a leftover local that is never used. This duplication makes the activities harder to read and maintain, and each helper is one more thing to keep in step with platform behaviour. This screen should use the standard library facilities instead, while behaving exactly as it does today: edge-to-edge on, insets applied to the container view, and the same lazily built binding and fragment.

Right now onCreate calls EdgeToEdgeHelper.enable, then sets the content view from the lazily created binding root. It reads ViewCompatCache.viewMap into a local WeakHashMap that nothing uses. It then hands the view with id container, rather than the binding root, to WindowInsetsHelper2.setInsetsCallback along with an Exhaustive(1) handler. The binding and fragment fields are SynchronizedLazy instances built with a supplier, a null lock, a mask of 2 and a null marker. Nothing here is wrong in behaviour. These are just wrapper types layered over AndroidX and Kotlin, and the same pattern appears in LoginActivity, GuideActivity and FreeDownloadsActivity, so I am changing them together.

I will call androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly, and switch both fields to kotlin.SynchronizedLazyImpl with the same four constructor arguments so the lazy semantics stay identical. The unused WeakHashMap local goes, together with its java.util import. I am not wrapping the new calls in another helper, because removing an indirection is the whole point. The insets target must stay findViewById(R.id.container). The existing comment explains that choice, and moving the listener to the binding root would quietly change the padding. I still need to check that Exhaustive implements OnApplyWindowInsetsListener, because the new call takes that type. I also need to check whether the old helpers had side effects beyond delegating, such as static initialisation triggered by reading viewMap. If they are unused once all callers move over, they can probably be deleted.

A test should check three things. The container view receives the inset listener, not the root. The binding and fragment getValue calls return the same instance on every access. The fragment still gets the intent extras as its arguments before the transaction commits.